Tagging people in feed replies is unreliable. When a new post, a new reply or an edited reply mentions users whose display names overlap, such as "@Ann" and "@Anna", the mention links can come out wrong. A name that is a prefix of another gets rewritten inside the longer mention or inside a link already inserted. When editing a reply, a display name containing characters like "." or "(" can produce wrong output or an error. The discussion screen already tags mentions correctly. Replies should produce the same mention links and the same list of tagged users as the discussion screen does.

In FeedReplyFragment, mentions are tagged in three places: building a new post's message, building a reply, and saving an edited reply. Each one walks its own user list (feedTaggedUsersList, taggedUsersListForReplies, editReplyTaggedUsersList). For every user whose "@display" text appears anywhere in the message, it adds that text to the tagged array and rewrites the text with change2Href. The edit path uses replaceAll, so the display name is read as a regex pattern. The other two use plain replace. All three work one user at a time on text that has already been changed. change2Href writes "@name" back into the anchor text, so a later user whose name is a prefix of an earlier one matches inside that anchor. Overlapping names also match inside each other, depending on list order.

FeedDiscussionFragment already has tagMentions(text, users, taggedArray). It gathers an id map and a name list and builds the result in a single pass, which is probably meant to avoid exactly these problems. I would rather reuse it than write a fourth version or just switch replaceAll to replace, which fixes only the regex part. Reusing it means making it static and package-visible, and making its change2Href static too. This depends on both fragments being in the same package, which I need to confirm. The reply fragment's own change2Href may still be used elsewhere, so I should check before touching it.

Tests should cover overlapping names in both list orders, names with regex metacharacters on the edit path, the same user mentioned more than once, a listed user who is never mentioned, and what ends up in the tagged array, including whether a user is added once. Each case should match what the discussion screen produces for the same input.